In the default-car branch of the waybill car screen, some local names are misleading or redundant. A variable called `sequence` actually holds the driver's ID card number. A second lookup, `driverInfo2`, repeats one already made. The code should read clearly and behave exactly as before, so that whoever works on this default-car logic next is not misled.

When the first vehicle in the list has driver info with a non-empty name, the code reads `list[0].driverInfo?.idCard` into a local named `sequence`. If `isG7Order` is null or nonzero, it passes `java.lang.String.valueOf(sequence)` to `isSignContract`. Otherwise it hides `tvTip` and builds a `WayBillCarBean` with status -98. For that bean it fetches `list[0].driverInfo` again as `driverInfo2`, although `driverInfo` already holds the same value from the top of the block.

I'll rename `sequence` to `idCard` and drop `driverInfo2`, taking the name from the existing `driverInfo` instead. I'm keeping the `String.valueOf` wrapper. It turns a null id card into the text "null", and removing it would change what `isSignContract` receives. The other `list[0].driverInfo?.` reads, such as `cellPhone`, stay as they are. The same clarity cleanup is going into other files alongside this one, such as the `Net` listener parameters and the HomeFragment helpers. Behaviour should not change, so a test should confirm the same `isSignContract` argument and the same bean fields, including driverName and status -98, for both g7 branches.